When a full region speed test finishes, the queue speed-test presenter reloads the region list and restarts testing from the first usable region. That path does not fit the speed-test screens' result listener, so the finished test cannot reliably pass its outcome back. The new single-region and full-test screens depend on this flow working.

Today `RegionListCallback` stores a `BaseSpeedTestActivity.SpeedTestCallback`. The presenter's `onSpeedTestComplete` takes a `SpeedTestResult` and hands it to that constructor, so the types do not line up. I am standardising on `SpeedTestResultListener` as the one type the screens give the presenter. Both `onSpeedTestComplete` and the `RegionListCallback` constructor and field take it. When the reloaded list has usable regions, index 0 is guaranteed, and the presenter calls `checkRunningGame` on it. That hand-off should go through `RegionSelectCallback`, built from this callback, instead of `RegionDelayCallback`, so the restart follows the region-selection path.

That callback is a separate class, so it needs to read `owner` and `listener`. I am dropping `private` on those fields and keeping them `final`. I am not adding getters, because these are package-local helpers. For the same reason, `updateRegionStatus`, `runSpeedTest` and `getRegionQueueNumber` on the presenter become package-private. `RunningGamesListener2` becomes `RegionDeselectCallback`. In `pingRegion`, the `Single` must go through `toObservable()` and `singleOrError()`, because `bindUntilEvent` is applied as an Observable transformer. A test should check three outcomes after a successful reload with usable regions: the first region is checked via the select callback, the -105 branch still shows the empty-region error, and the listener still gets the result.